After a camera search finishes, the screen says how many devices were found, but that number is often wrong. Answers to the final request have no time to arrive before the count is shown. Any answer that comes in after the count is shown still adds a row to the list, yet the count stays the same. The count should match the list, including answers that arrive late.

Right now `searchOnce` sends a request and decrements `sehRounds`. If rounds remain, it schedules `MSG_SEH` after `SEH_INTERVAL`. Otherwise it writes the `str_CamSeh_Found` text straight away. So on the last round the count is taken the moment the request goes out, and that round gets no waiting period at all. Answers that come later are handled in the message handler: it adds or updates the row in `devUids`/`devIps` and notifies the adapter, but it never touches `stateText`. Because of that, the list and the count drift apart.

I want every round to ask and then wait the interval. Only when the next scheduled call finds no rounds left should the count be shown. The number of requests stays the same, and the count now arrives one interval later. I'll move the count text into a small helper. The handler can only refresh the count once the search is over, because during the search the text must keep saying "Searching". So I need a flag: set it when a search starts, clear it in the helper, and check it after each answer. The flag starts out false, so an answer that arrives before any search has started would update the count too. Starting a new search clears the list and sets the flag again. The test should show that after the rounds run out, a further answer raises the shown count by one, and that pressing search still starts with an empty list.